Tidy up the current-time handling in the date field tag's validNowTime branches. Today each of the "left" and "right" branches carries throwaway locals, including a formatter variable that is declared but never used. Readers should be able to follow the max/min logic easily, with no change in behaviour.

When validNowTime is "left" or "right", the date field tag grabs a Calendar instance into a local, pulls its Date into another local, and declares a SimpleDateFormat sdf set to null. It then picks a format by mode, with datetime winning, and writes the current moment into max or min. It never uses sdf: each mode builds its own SimpleDateFormat inline. The Calendar local exists only to call getTime once. I'll reduce each branch to a single Date taken straight from Calendar.getInstance().getTime() and drop the unused sdf. I could share one "now" across both branches, but the branches are independent checks, so keeping them parallel is the smaller edit.

The mode priority, the format strings and the assignments to max and min stay exactly as they are. No edge cases change, since the same moment is captured at the same point. The tag-cell and select-tree tags get the same inline cleanup of their one-use temporaries. A test should pin down that "left" still sets max and "right" still sets min, using the datetime format when both datetime and dateMonth are "true".